UserInfo can't be decoded from the ID token's claims. The claims use snake_case keys such as given_name, but the JSON codec expects keys that match the camelCase field names. Decoding should accept the snake_case claim names, and it should still fail when email is missing.

Right now UserInfo's codec comes from the plain semiauto deriveCodec. That means the JSON keys are the Scala field names as written, so givenName expects a key called givenName. The ID token's claims spell it given_name. The optional fields probably decode to None without any error, and only the email requirement is still enforced. So the problem shows up as quietly missing names, not as a failure.

I could write a custom decoder or annotate each field with its key name, but a Configuration with snake-case member names covers every field in one place. It also stays correct if more fields are added later. That needs circe-generic-extras on the build, which I still have to check. The encoder changes too, so it will now write snake_case. Anything that consumes encoded UserInfo needs a look. A test should decode a claims object with given_name and check that the value lands in givenName. It should also confirm that decoding still fails without email.